In the lambda dispatcher, the branch that draws the cast browser's copy/share row for kind 0 casts its captures to types that no longer match. The link is cast to BrowserLink, the callbacks are cast to Function1, and the composable is called as a top-level app.ui5.CopyShareRow. The branch needs to match the current link type, the current callback type and the actual owner of CopyShareRow, so the row renders and its copy and share actions keep working.

Today the kind 0 branch of ComposeLambdaDispatcher.invoke casts first to BrowserLink and casts second and third to Function1<*,*>. It then calls app.ui5.CopyShareRow as if it were a top-level function. Elsewhere in the project, the cast UI code that takes the link reads fields such as link.d and lives in CastUiKt. Callback handling in related classes such as CallbackAction goes through jm.c_2. So these casts and the call target probably no longer line up with what CopyShareRow accepts.

I am keeping the dispatcher shape and only fixing this branch. The link becomes ad.c_2, onCopy and onShare become jm.c_2<Any?, Any?>, and the call goes to app.ui5.CastUiKt.CopyShareRow. The composer cast and the changed-flag handling through d2.u_2.M(changed or 1) stay exactly as they are. Whoever builds a kind 0 dispatcher still needs checking, to confirm it really passes these types. The other kind branches are untouched. A test should invoke kind 0 with a jm.c_2 copy callback and a jm.c_2 share callback and check that no ClassCastException is thrown and that each callback is reached.